The global flag that tells screens to use the night theme is named as if it reported network readiness. Anyone reading the offline download screen or the other themed views is misled about what the flag means. It should carry a name that says it is the night-mode switch, and nothing the user sees should change.

In the offline download activity, `BaseApplication.isNetworkReady` decides three things. In `onCreate` it picks `night_offline_download` or `day_offline_download` before the views are inflated. It picks the colouring branch of the progress HTML. In `updateSwitchImage` it picks `down_night_open` or `down_day_open`. The settings screen writes the same field from the day/night switch, next to the "mode" preference, and then sends notify code 17. So the field already holds the night-mode state. Only its name is wrong, which makes code like this look as if it branches on connectivity.

I will rename the field to `isNightMode` and not add a separate night flag or accessor beside it. Two fields would need to be kept in sync and could drift apart. Every reader and writer has to switch at once. That includes the adapters, the custom views, the offline and detail activities, and the `@After` resets in `MainTest` and `SettingsUpdateTest`. I will search the project for any leftover reference to the old name. The rename should not change behaviour. The load report in `NewsWebChromeClient` is gated on this same flag, and whether that condition is intended needs its own look. A test should confirm the project builds, that setting `isNightMode` true selects the night resources, and that the tests reset it to false afterwards.